Several activities, including the camera image viewer, still use the old names for the base activity's lifecycle hooks and for the download and Retrofit helpers. The base class and helpers now use initView, initImmersionBar, FileDownloader.startDownload, RetrofitHelper.createScalarsService and createXmlService, so these activities no longer line up with them. The build breaks, and any hook that stops being a real override would silently never run. The activities should compile against the current API. Image loading, the red status bar, downloads with progress and the three camera-specific delete paths must behave exactly as before.

In this activity, initViews reads the position and file extras from the intent and sets up the view. initStatusBar calls super and then configures ImmersionBar with light status-bar text and the domestic_main_red colour. Saving a photo calls FileDownloader.download and feeds the listener's percent into loadingDialog. Deletion depends on the camera type. SYNENEX and Cgi build a string-returning Retrofit service through createStringService, and Nova builds a bean-parsing service through createBeanService. All of these carry @Override or are direct helper calls. Once the base class and helpers use the new names, the overrides fail to compile and the helper calls resolve to nothing. HiSettinglistActivity already overrides initImmersionBar, which probably confirms that this is the base hook's current name.

I could add deprecated aliases in BaseCompatActivity and the helpers so the old call sites keep working. I'd rather not. Two hook names for one lifecycle step invites a subclass that overrides the wrong one and never runs, so it is cleaner to move every caller to the single current name. The change is mechanical. initViews becomes initView, and initStatusBar becomes initImmersionBar with the super call updated to match. download becomes startDownload with the same arguments and listener. createStringService becomes createScalarsService for SYNENEX and Cgi, and createBeanService becomes createXmlService for Nova. The base URLs, endpoints, arguments and subscriber callbacks all stay as they are.

The main risk is in the converters. onSynenexDeleteDone and onCgiDeleteDone expect a string body, so I need to check that the scalars service still gives the same type. For Nova, the comment says the reply is parsed into a bean, and onCamDeleteDone takes that result, so I need to check that createXmlService still produces what sendCmd declares. The comment about any non-erroring reply counting as deleted should stay accurate.

The same renames are needed across the other activities. NewIjkPlayerActivity also moves to startNewActivityWithIntent and StorageHelper.externalDir. VideoShareActivity moves its setup from initData to initView and switches to RxBus.getInstance. NewHiSGActivity moves to registerEventBus, and HiSettinglistActivity switches to the mImmersionBar field. Comments that name the old hooks should follow. A test should confirm that the project compiles, that initView actually runs and picks up the intent position, and that the status bar gets the red colour. It should also cover that a download reports progress starting at zero, and that each of the three delete branches reaches its done callback.